The MessageServer message model still lives under the driver app's `struct.messageServer` package, while other models already sit under `models`. The message screens should use the model from `models.messageServer`, so that model types have one home and the old package can be dropped.

MessageDriverActivity imports MessageServer from `com.belleren.android.driver.struct.messageServer`. It also names the same type fully qualified in its `Observer<...>` implements clause. The model class itself is moving to `com.belleren.android.driver.models.messageServer`. The network facade already imports it from there, as it does its other models. Both references in this activity have to follow the move, or it won't compile.

I could drop the fully qualified name in the implements clause and rely on the import. But I'm keeping the qualified form and only changing the package, so this stays a pure relocation with no other edits. At least one other activity also imports the old package and needs the same one-line change. Any remaining `struct.messageServer` references elsewhere probably still need a project-wide search. Nothing behaves differently afterwards, so a successful build is the main check. An existing test that exercises message parsing or observation, if there is one, should still pass without changes.